The observers and view models call unexplained helpers such as `l0_2.S`, `l0_2.p` and `l0_2.g` from several unrelated packages for their null checks and equality checks. Readers cannot tell what these calls do. Replace them across the codebase with the standard Kotlin runtime null-check and equality helpers, without changing behavior.

In this observer, the boolean value picks which collect icon to show. Before it touches `collectView`, each branch checks for null and, when the view is missing, calls `l0_2.S("mCollectView")`. The call's name and its package (`zi2`) say nothing, yet it is probably the uninitialized-lateinit failure. Other files use `l0_2` from different packages (`h12`, `gl2`), and that makes the code harder to follow. The usages line up with `Intrinsics`: `S` with the lateinit message, `p` with `checkNotNullParameter`, `g` with `areEqual`. I will switch each call to the `kotlin.jvm.internal.Intrinsics` method of the same meaning rather than adding local wrappers, because that is the familiar Kotlin runtime API.

Here that means replacing the import and both `S` calls. The null and else branches and the property-name strings stay as they are. The same swap applies to ActionVisibilityObserver, DalriNorPageTitle, TitleObserver and the other affected files. I still need to search for any remaining `l0_2` references and check that the Kotlin stdlib is on the classpath. A test should pin down that a null `collectView` fails with a message naming `mCollectView`, and that a set view still gets the right icon for true and for false.